The entry point that every Task subclass overrides is called `execute()`, which is the same name as the static `TaskExecutor.execute(...)` used to schedule work. Call sites read ambiguously. The override hook should carry a distinct name so that defining work and dispatching it read as different operations.

At present ItemParser extends Task and overrides `execute()`. It also builds two anonymous Task instances whose own `execute()` calls `parser.listener.onItems(...)`: one passes an empty ArrayList and the other passes the parsed `items` list. Both are handed to `TaskExecutor.execute`, so inside this class "execute" means both "the body of a task" and "schedule a task". I am renaming the overridable hook on Task to `perform()` and leaving the executor's method alone. The dispatch name is probably the one more call sites depend on, and the method being overridden is the one with the clashing meaning.

Each override here has to become `perform()`: the main parsing body and both listener callbacks. If any one is missed, the compiler catches it through `@Override` once the base method is renamed, and that is useful. The Task base class, TaskExecutor's invocation of the hook, and every other subclass in the project also need updating, and those still need a look. A test should confirm that scheduling an ItemParser still runs its body and that the listener gets the items list, or an empty list on the early-exit path.